WaypointsView builds its text views with styles from the UI module's resource class under the old `app.ui` package. That reference no longer matches where the shared UI styles are generated, so the view does not compile. The body text styles need to resolve again so waypoint labels keep their intended appearance.

WaypointsView creates TextViews in code. It calls setTextAppearance with AppTextAppearance_BodyMD_Regular for each waypoint line and AppTextAppearance_BodyXS_Regular for the "more" label between the first and last waypoints. Both go through `app.ui.R`. The shared UI module's R class now probably lives under `hk.zenrotec.ui`, so these lookups break. Related files are being moved to new package paths in the same pass, for example `app.util4` helpers and `app.log2.Logger2`. I will fully qualify the R class as `hk.zenrotec.ui.R` at both call sites. I prefer that to an import alias because the module's own `R` is already used unqualified for `R.string.waypoints_view_middle`, and a second bare `R` would clash.

Ordering matters. The appearance must still be applied before the explicit size, colour and typeface settings so those overrides keep winning. I need to check that both style names exist under the new package. Any other views using `app.ui.R` probably need the same fix. A compile check, plus a quick render of a route with several waypoints, should confirm the styles.